In the privacy consent dialog, the text is built from two local strings called `str1` and `str2`. These names say nothing about what the strings hold. That makes the span-offset logic for the 《隐私政策》 and 《用户协议》 links hard to follow and easy to get wrong. The strings should be renamed to describe their role. The dialog's text and its behaviour must stay exactly the same.

The dialog builds its body text from two pieces. The first is the welcome phrase with the app name from `AppUtils.getAppName(mContext)`. The second is the long paragraph that begins with 《隐私政策》和《用户协议》. The two are joined into `content`, which goes into a `SpannableStringBuilder`. `len` is taken from the length of the first piece, and that value is the offset where the clickable link spans begin. Because the pieces are named `str1` and `str2`, a reader cannot tell that `len` marks the boundary between the greeting and the details. That boundary is exactly what the link positions depend on.

I'll rename them to `greeting` and `details`, and update the concatenation and the `len` computation to match. I'm keeping the split into two strings rather than merging them into one literal and using a hard-coded index, because measuring the greeting's length is what keeps the offsets right when the app name changes. The string contents are untouched, so the spans land on the same characters as before. I still need to check the rest of the method, including the ClickableSpan setup, for any other use of the old names. A test should check that the span for 《隐私政策》 still starts at the greeting's length.